Every ClouProto test class creates its test gateway in a setup method and closes it in a separate teardown method. That is the same boilerplate in many files, and a class that forgets the teardown leaks a live gateway and server. The gateway's lifecycle should be handled the same way in every test, without each class writing its own teardown.

Right now each class keeps a mutable `gateway` field. It builds it with `new ClouProtoTestGateway(7)` in a `@Before` method and calls `gateway.close()` in an `@After` method. Some classes also copy `gateway.server` into a `server` field during setup. That is duplicated code in many places, and close only happens if each author remembers it. I want the gateway to be a JUnit rule, obtained through a static factory `ClouProtoTestGateway.rule(7)`, so JUnit owns creation and closing. The field becomes `public final` under `@Rule`. I'm choosing a rule over a shared base class because a Java class can extend only one superclass, and a rule composes with the Robolectric runner.

Since the gateway exists at field-initialisation time, `server` can be a final field taken from `gateway.server` right away. That only works if the rule's server is available straight after construction, so I need to check that in the gateway class. Work that depends on a specific test, like `bindChat(42, 420)`, stays in `@Before`. I also need to confirm the rule still closes the gateway when a test fails. Classes with nothing else in setup can drop `@Before` entirely.